When building the list of app ads from the open and jump event cursors, some paths close a cursor inside the loop branch and then close it again at the end of the method. Each cursor should be released exactly once on every path, with cleanup kept in one predictable place.

Right now the method walks `openCursor`, and if `jumpCursor` is also present it applies open times from it. Otherwise it falls back to building ads from `jumpCursor`. In each of these branches the cursor is closed as soon as its loop ends. After the branches, `openCursor` is closed again if it is not null, and `jumpCursor` probably gets the same treatment just after. So on the normal paths a cursor is closed twice. On other paths, such as a cursor that is non-null but has no first row, only the trailing close runs. Cleanup is therefore split and inconsistent.

I'd rather not add guards like isClosed checks or restructure into try/finally here. The trailing null-checked closes already cover every path, so the simplest fix is to drop the in-branch closes and let that block be the single release point. I still need to confirm that `jumpCursor` is closed after the branches. A test should drive each branch: both cursors populated, only the jump cursor populated, and empty cursors. It should check that each non-null cursor is closed exactly once and that the resulting list is unchanged.